The notification-building code in NotificationMaker fetches a NotificationManager system service and stores it in a local that nothing reads, and it imports the class only for that. This dead code clutters the path and earns unused-variable warnings. It should go, with no change in behaviour.

In NotificationMaker, right after computing nIcon and whenTime, the method builds a string `ns` from Context.NOTIFICATION_SERVICE. It then calls mContext.getSystemService(ns) and casts the result into mNotificationManager. Nothing I can see in this method reads that local afterwards, so it is a leftover. It costs a system-service lookup on every call and keeps the NotificationManager import alive for no reason. I still need to check the rest of the method to confirm nothing further down uses mNotificationManager before I delete it. Once it is gone, nothing else in the file should reference the class, so the import can go as well.

This is part of a wider sweep of dead locals. The same sweep removes the unused plugin_data in PluginApplyReceiver and the unused objectMap in EventLogUtil, whose comment needs to stop mentioning it. A lookup with no side effects has no edge cases. The test should simply confirm that the project compiles and that notifications still post exactly as before.